The AC4 reader crashes with a failed state check when it finishes reading a frame before any timestamp is known, for example when a stream is joined mid-way. It should not abort playback in that case. It should skip emitting such frames and carry on parsing.

Today, once `bytesRead` reaches `frameSize`, the reader asserts that `timeUs` is not the unset sentinel -9223372036854775807L. It then emits the sample as a key frame and advances `timeUs` by `sampleDurationUs` for later frames in the same packet. If a complete frame is read while `timeUs` is still unset, that assertion fails and the whole extraction aborts. This probably happens when no packet timestamp has been delivered yet. A missing timestamp is a normal condition of the input, not a programming error, so asserting on it is the wrong tool.

I am replacing the assertion with a guard. When `timeUs` is unset, the reader neither calls `sampleMetadata` nor advances the timestamp. It still resets `state` to 0, so it keeps syncing on the next frame. The sample bytes already passed to the output without metadata probably need a look to make sure they are discarded cleanly. A test should feed a frame with no timestamp and check that there is no crash and no sample. It should also check that later timestamped frames are emitted with their correct times.